The share comment screen has several list glitches. When loading more returns no comments, the load-more spinner never stops and the page counter still advances. When a refresh comes back empty, the pull-to-refresh spinner stays. The top-comment count grows with every refresh. Posting a comment also shows a "发表评论成功" toast that should not appear. Each of these should behave correctly.

In the empty-result branch of the switch, case 0 is the load-more path. It turns off auto-load, disables further loading and shows "no more data", but it never calls onLoadMoreComplete. The footer therefore stays in its loading state. The page number was already incremented for that request, so I decrement it to keep `page` pointing at the last page that actually held data. Case 1 is the refresh path, and it likewise never calls onRefreshComplete, so I add that call there. I end each state explicitly instead of relying on some later callback, because these branches return before any list update would happen.

In the success handler, a refresh or first load (code -1 or 1) clears commentList and then calls countTopComments. topCount is never reset, so each refresh adds to the old value. I zero it right after the clear. I also drop the success toast after posting a comment, because that message is unwanted. A test should cover three things: an empty load-more keeps `page` unchanged overall and stops the footer, an empty refresh stops the refresh spinner, and two refreshes in a row give the same topCount.